Column still casts the raw values of its reference attributes (1054 and 1081) to IAppEntity before reading a field from them. Reference values should be read as entities in the way the other entity classes now use. This avoids depending on the stored value's type and keeps behaviour unchanged.

Today Column reads the referenced entity in two places with `((IAppEntity)getValue(...))`. One is in the attribute setter (1054 → 1042), which builds the column name. The other is in the rename path (1081 → 1052), where any exception is swallowed. The cast assumes `getValue` hands back the entity object itself. Attribute is moving to `getValueAsEntity` for the same pattern, and its set lookup now returns `IAppEntitySet` instead of `AppRecordset`. Probably the raw value of a reference attribute should no longer be relied on to be an entity. I want Column to go through the same accessor so it does not break if that representation changes.

The documented behaviour must hold. In the setter, a cleared attribute must still throw. In the rename path, a null or unusable value must still leave the name unchanged through the catch. I should check what `getValueAsEntity` returns for null, or for a value that cannot resolve to an entity. If it returns null, the chained `getValue` still throws, so both comments stay true. A test should set a real attribute and check the resulting `acronym_attr` column name. It should also check that clearing the reference in the rename path leaves 1052 unchanged.